Reading a tutorial tip record from the preference store relies on unchecked casts. The snapshot is cast to PreferenceSnapshot, and each field value is cast to Int? or Long?. These casts hide what the typed keys already express and can mask type mistakes. I want getRecord to read its values through the typed keys alone, with the same defaults as before, so the compiler checks the types.

Right now getRecord takes the first emission of dataStore.data and casts it to PreferenceSnapshot. It then reads six entries named from the key plus a suffix, such as "intro.shown_count". Each value is cast by hand: Int? for the two counts and Long? for the four dates, and the counts fall back to 0. The keys come from O1.t0 and O1.x0, whose names are unclear but appear to build typed int and long keys. If FlowUtils.first and the store's get are generic, as I expect, the casts add nothing, and a wrong key type would only fail at runtime instead of at compile time.

My plan is to drop the snapshot cast and the per-field casts and let type inference do the work. The ?: 0 defaults for the counts stay, and the dates stay nullable. This only compiles if FlowUtils.first returns the snapshot type and get returns the key's value type, so I still need to check those signatures. A test should cover both a stored record and a missing key, where the counts come back as 0 and the dates as null.